The database layer's names are vague or misleading, which makes it harder to read. The read and write callbacks, cursor-to-object helpers, cache-key helpers, column lists and write entry point use generic names that don't say what they do. I'd like them renamed consistently, with behaviour unchanged.

Today `VehicleClassLoader` overrides `load()` from `DatabaseService.ReadCallback`. It queries the `vehicleClass` table with `VehicleClassColumns.ALL`, turns each row into a `BWVehicleClass` through `dao.fromCursor`, and caches it under `dao.cacheKey`. `VehicleClassSaver` does the reverse through `save()`, `dao.find` and the same `cacheKey`. The trip queries use `TripColumns.ALL`, `fromCursor`, and a `columnName` helper that builds a SQL expression around a column rather than just naming it. The callback interfaces are about reading and writing, so I'm renaming the methods to `read()`/`write()` and giving the helpers names that say what they return. I'm doing a plain rename rather than keeping the old names as aliases, because these are internal callers.

The risk is drift. Loader and saver must keep calling the same key function, or loading and saving stop replacing the same cache entry, as the comment warns. The interfaces, DAOs, column holders and the data source's write method all need the same rename, and every implementer needs checking. Tests should pin down the following: a saved class followed by a load replaces one cache entry, and query results are unchanged.